The flip-photo background task is out of step with the main collage activity. It still goes through the old photo-processing helper and redraws the old canvas. A flipped photo should replace the image in the currently selected frame slot, keep its transform, and show up on the collage.

Right now the task's background step calls the static Frame_Main.processPhoto with the activity's photoProcessor and its state. Its post-execute step dismisses progressDialog, shows the toast and invalidates canvasView. The activity now keeps its state in collageView and selectedSticker. Its replacement logic lives in placeBitmapInPath, which reads the tapped sticker's transform, removes that sticker, adds a new PhotoSticker labelled with the image path, lays it out and reapplies the transform.

So I will call main.placeBitmapInPath(path, selectedSticker.getPath(), selectedSticker) rather than keep a separate static wrapper. Then I will invalidate collageView. placeBitmapInPath is private, so it has to become package-visible, and probably cropTransparent too. LoadImageTask and LoadPictureTask need the same rewrite, and the gallery tasks need their field renames.

Edge cases: selectedSticker is probably null if nothing has been tapped, which still needs a look. placeBitmapInPath replaces only a sticker whose path region contains the touch point, and at most one per call. A test should pin down that the selected sticker is swapped for one labelled with the new path, that its transform survives, and that collageView is redrawn.